The fragments still make their null checks through unclear short-named helpers, p.m.b.d.f and p.m.b.d.b, and hold callbacks typed with matching unclear names. Nobody reading ReactionFragment, or its sibling fragments and callbacks, can tell what these calls do. They should use the standard Kotlin runtime helpers and function types, so intent is readable and behaviour stays the same.

In ReactionFragment, onViewCreated and onCreateView begin with p.m.b.d.f on the view or inflater, labelled "view" or "inflater". These act as non-null parameter checks. The context and activity values pass through p.m.b.d.b with a "?: return" message, which acts as an expression null check. The same pattern runs through ShareFragment, CalendarFragment, PostCommentListener and DateRangeCallback. Those also hold p.m.a.b and p.m.a.c typed callbacks, extend p.m.b.e, and return p.i.a. I map the calls one to one: f becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.checkNotNullExpressionValue, the callback types become Function1 or Function2 with Unit, and p.i.a becomes Unit.INSTANCE.

I keep the label strings exactly as they are, because they show up in any failure message. I don't drop the checks or swap in Objects.requireNonNull, since that would change which exception is thrown and how the message reads. In ReactionFragment only the import of kotlin.jvm.internal.Intrinsics is new. The l.m.a.e activity type and the calls j() and e() stay. DateRangeCallback's a(Object, Object) becomes invoke(String, String). Any caller that reaches it through the old interface probably needs a look, along with the remaining files that use these helpers. A test should pin down that a null view passed to onViewCreated still throws, with "view" named in the message, and that a missing context or activity still just skips the step that needs it.